In the banner branch of the tag-reporting loop, the local variable holding the current banner position has an unclear name, `bannerParate`, that does not say what it holds. It also shows up in the debug log line. Please give it a name that says it is the banner index, so the dedup logic is easier to read and maintain, with no change in behaviour.

When a tag part starts with "blBanner", the code turns `currentBannerIndex` into a string and stores it in `bannerParate`. It logs it, then adds it to `reportedBannerIndexes` and `paramsMap` only if the list does not already contain it. The comment already explains that the key is the banner index as a string. The variable name is the only part that is unclear and does not match that comment. I am renaming it to `bannerIndex`, which matches `currentBannerIndex` and the `reportedBannerIndexes` list.

This is a purely local rename. The string value, the contains check, the put into `paramsMap` and the log message text all stay exactly the same, because only the identifier changes. Nothing outside this block refers to the local, so no other code needs to change. The existing reporting tests should keep passing unchanged: a banner index is reported once until `stopBanner` clears the list, and a repeat index is skipped.